The real-name (ID card) screen no longer builds against the project's current logging, photo-picker and utility code. Its logger import, the image config's MIME-type field, the picker intent calls, the string helper and the confirmation-dialog helper all refer to names that are gone, the same drift the profile and live-detail screens have. The photo handling also has a bug: when several paths come back, every pass compresses the first image instead of its own. The screen should compile again and behave as before, and each picked photo should be compressed from its own file.

Today the fragment imports a Logger from a package the rest of the app no longer uses, and calls Logger.debug. It sets the accepted MIME types through a field named d on ImageConfig. It configures PhotoPickerIntent through several overloads all named a, turns the picked path into a thumbnail source with StringUtils.toPath, and opens the permission-denied prompt with DialogUtils.createDialog. The neighbouring screens are being moved onto com.orhanobut.logger.Logger, ImageConfig.mimeType, setSelectModel and setImageConfig on the picker intent, and StringUtils.valueOf. So this screen has to follow, or it will be the one that fails to compile.

The cleanest fix is to use the same names the other screens now use, not to add local shims or wrappers. The logger becomes com.orhanobut.logger.Logger with Logger.d. The MIME array is assigned to mimeType. The picker is set up with setSelectModel(SelectModel.SINGLE), setSelectedPaths(selectedPaths) and setImageConfig(imageConfig). The thumbnail path goes through StringUtils.valueOf, and the denied prompt uses DialogUtils.createConfirmDialog with the same message, button labels and listener. The remaining intent.a(true) call is unclear to me. Its meaning is not obvious from the name, but it keeps the boolean behaviour both pickers pass today, and the profile screen still calls it the same way. I leave it as is rather than guess at a rename.

While I am in handlePickedPhotos I am fixing a real bug. The loop fills selectedFiles[i] for each path, but then decodes selectedFiles[0] on every pass. Each compressed copy therefore comes from the first image. With the single-select mode both requests use, paths usually holds one entry, so the bug stays hidden. It is still wrong, though, and it would surface as soon as more than one path arrives, for example if selectedPaths carries an earlier pick. Decoding selectedFiles[i] makes each iteration scale its own image to 640 by 960 before saving it.

Some behaviour must stay exactly as it is. A null or empty paths list still changes nothing, because the guard is untouched. The request code still decides whether the compressed file is stored for the front or the back of the card. The preview is still a 150 by 90 thumbnail built from paths.get(0), the original file and not the compressed copy, and the placeholder label is still hidden once the image shows. The front and back branches both replace selectedPaths with the new paths, as before. I will also check that valueOf on the path gives the same string that toPath gave for a plain file path. If valueOf maps null to an empty string, a null path would now produce a thumbnail call with an empty path, which is worth a look.

Other code has to agree with these names. PhotoPickerIntent, ImageConfig, StringUtils and DialogUtils need the setters, field and helpers I am calling, and createConfirmDialog has to take the same argument order of context, message, positive label, negative label and listener. That probably holds given the other screens, but I will confirm it while building. The logger dependency also has to be on the classpath.

A test should pin down the loop fix. Given two distinct image paths, the compressed output for each index must come from that index's source file. It should also cover two cases: null or empty input leaves the stored front and back files untouched, and the front and back request codes still update only their own preview and label. Beyond that, the main check is simply that the fragment compiles and the picker opens with single selection and the three image MIME types.